The NPS data DAO refers to Room through short, unclear names: database methods like b(), c(), r() and g(); a statement type written as b.r.a.f_2; query helpers like m.E and androidx.room.s.c_2.b. These are not the names Room publishes, so the class probably does not compile against the Room library the app depends on, and it is hard to read or review. Every NPS read and write goes through it. It should use Room's public classes and methods, behave exactly as it does now, and be as readable as a normal Room DAO.

NpsDaoImpl implements NpsDataDao over the nps_data table. The constructor builds seven shared statements, each returning its SQL from an override named d(). It also builds one throwaway delete-by-rowId adapter that nothing uses. Each write method follows one pattern. It calls b() on the database and acquires a statement with a(). Where it takes arguments, it binds with j(), i() or t(), then opens a transaction with c(). It runs m() or w() and marks success with r(). In the finally block it calls g() and releases the statement with f(). The read methods build a query with m.E, run it through androidx.room.s.c_2.b, close the cursor and call H() on the query.

The SQL and the control flow are fine. The trouble is that every Room type and method is named by a short identifier whose meaning is unclear. These names probably do not resolve against the public androidx.room and androidx.sqlite APIs, so the class probably fails to compile. Even if it did compile, no one could check which call opens a transaction and which one commits it. The fix is to map each name to its public counterpart, working from the call pattern:
- j is RoomDatabase, p is SharedSQLiteStatement, and m is RoomSQLiteQuery with acquire and release.
- b.r.a.f_2 is SupportSQLiteStatement, and the query helper is DBUtil.query.
- On the database, b, c, r and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On statements, a and f are acquire and release, and d is createQuery.
- On bound statements, j, i and t are bindLong, bindString and bindNull, and m and w are executeUpdateDelete and executeInsert.

I could wrap the unclear names in a small adapter layer instead. That would keep two vocabularies alive and add indirection for no gain. A straight rename to the real API is smaller and makes the file read like any Room DAO.

One spot needs more than a rename. The unused adapter named androidx.room.b_2 becomes EntityDeletionOrUpdateAdapter. Its bind method is abstract, so the anonymous class needs an empty bind override to compile. Since nothing calls it, an empty body changes nothing at runtime. Everything else keeps its current order exactly: the assert before acquire, binding before begin, setting success before leaving the try, and ending the transaction and releasing the statement in finally. Keeping that order preserves the guarantee that a statement goes back for reuse even when execution throws. Each insert versus update choice also stays as it is: setNpsShown, clearNpsData and saveScreenStatus use executeInsert, and the others use executeUpdateDelete. The null checks on screenName and visitedStatus still choose between bindNull and bindString.

The same short names probably appear in the sibling DAO implementations, such as AppActionDao_Impl, ArticleAnalyticsDao_Impl and AemDetailsDao_Impl. Those use the same insertion-adapter and shared-statement patterns, including names like h for insertAndReturnId and g for bind, so they need the same pass in the same change. The database class that hands a RoomDatabase to this constructor probably needs a look too, so the types line up.

A test should run against an in-memory Room database and pin the current behaviour of each method:
- setTimeSpent(true) then isTimeSpent returns true.
- incrementNotNowCount raises what getTotalCount returns from the first row.
- saveScreenStatus followed by setVisitScreenName changes getVisitCount.
- getNotNowCount counts rows.
- resetNpsData leaves the table empty.
- clearNpsData adds its four screen rows.
- setVisitScreenName(null) updates nothing.

The test should also confirm that a write followed by a read sees the committed value, which shows the begin, success and end ordering survived the rename.